The ad pager's release handler in the event list screen looks up the system touch slop twice, inline, inside one long tap condition, and the ad fragments repeat the same pattern. The tap check should read clearly and fetch the slop once per release, with no change in behaviour.

On ACTION_UP the handler reads the pager's current item and the release X. It then picks a branch: step back, step forward, or treat the gesture as a tap. A tap is lastX equal to currentX, or a leftward move whose distance is strictly less than the scaled touch slop, since any rightward move has already taken the step-back branch. That slop comes from calling ViewConfiguration.get(this).getScaledTouchSlop() separately in each direction's clause. The value does not change within one event, so repeating the call only lengthens an already dense condition. I will read it once into a local near the top of the case, next to currentX, and use that local in both clauses.

I want the logic to stay exactly the same. The comparisons remain strict less-than, the equality check stays, and the swipe branches and the redirect lookup on eventMainAdObjs are untouched. The ad fragments use the same condition and should get the same treatment, so all the handlers read alike. A test should confirm two things: a release with no movement still opens the redirect, and a drag inside the slop still counts as a tap.